When a matrix data item already carries its panel id, its history flag is never looked up. It either keeps the value left by an earlier item in the list or stays false. Each item should instead use the history flag of its own panel, so historic panels are handled correctly whatever order the items come in.

Inside the loop over matrix data items, bFHistoric is only set in the branch where the panel id has to be resolved. That branch looks the panel up, takes the first entry in lstPanel and copies pPanel.getFHistoric(). When an item arrives with its id already set, that branch is skipped. The flag then keeps whatever an earlier item left behind, or false, and the existing comment admits this. As a result the handling of the tables that follows can treat a historic panel as non-historic, or the other way round, depending on item order.

I'm adding an else branch that reads the panel by id through CenbdmMeaMatrixPanel.read with header.getConn() and takes its flag. Reading by the known id is more direct than re-running the lookup used for resolving. If the read returns null, I set bFHistoric to false instead of throwing. I still need to check whether read really can return null here. Tests should cover a list that mixes resolved and pre-set ids with different flags, and a pre-set id that has no panel behind it.